The network DI factories, such as the NetworkManager factory, reference types from short, unclear packages (bl, sf, zg) and call a cryptic Preconditions.e. They should use the real OkHttp, Dagger and javax.inject types so the code builds against the actual project dependencies and is readable.

Right now the Companion NetworkManager factory imports OkHttpClient from bl, Factory and Preconditions from sf, and Provider from zg. Its static networkManager method wraps ApplicationNetworkModule.Companion.networkManager in Preconditions.e and casts the result. Those packages do not match the libraries the module is written against, which are okhttp3, dagger.internal and javax.inject. So the factory cannot line up with the OkHttpClient that the module produces or with Dagger's own Factory contract. I will point the imports at okhttp3.OkHttpClient, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.e becomes checkNotNullFromProvides, which is Dagger's null check for provides-method results.

I am keeping the constructor, the method signatures and the cast as they are, so callers see no difference. The same rename has to go through every sibling factory: the non-Companion NetworkManager factory, the cache, trust manager, SSL socket factory, basic and ping OkHttpClient factories, and the NetworkInfoServicePlugin factory. Otherwise the component wiring will mix provider types. rb.NetworkManager stays as it is. The "// zg.Provider" override comments still name the old package and probably deserve a follow-up. A test should confirm the graph compiles and that networkManager returns the instance the module builds.